The Java lambda class that runs database queries does not compile. It builds IntOffset values directly and names the WorkInfo state type as WorkInfo$State. Java can't call IntOffset's packed-long constructor by name, and it can't use that nested-class spelling either. The class needs to build again, with the same packed offsets produced as before.

In DatabaseQueryFunction, cases 4 and 5 pack an int into both halves of a long and then call new IntOffset(...) on it. IntOffset is a Kotlin value class, so its constructor and its JVM name are mangled, and Java can't spell them. This Kotlin file already exists for exactly that reason: it holds Compose members the Java lambdas call, such as tint and selectionHandleInfo, that take raw longs. I'll follow that pattern and add a small intOffset(packed: Long) wrapper that builds IntOffset(packed). It returns Any, so the Java side receives the boxed value and never has to name the mangled type. The wrapper also lets me drop the IntOffset import from the Java file. Changing the packing itself is not an option, because the comment's example for case 4 (packed value 0xFFFFFFFBFFFFFFFB) depends on it.

The same Java file also refers to WorkInfo$State, which needs to become WorkInfo.State with a plain WorkInfo import. A test should check that case 4 with i = 5 and case 5 with i = 3 still yield IntOffsets that hold the expected packed values.